Every screen that starts a network task hands its single callback to execute() wrapped in an explicit one-element ResponseCallback array, and imports ResponseCallback only to build that wrapper. This repeats across the store home page, cart, login, orders, collections, messages, events and checkout. It is noisy, hides the one argument that matters, and adds an import that exists only for the wrapper. I want each call site to pass its callback straight to execute(), with no change to which callback runs or how it is built, and with the leftover imports gone.

Right now each activity builds a task, such as StoreInformationTask, StoreRecommendTask, GetStoreBabyCategoryListTask, DeleteCollectionTask, FavoriteTask or GetStoreAllgoodsListTask in the store home activity, and then calls execute() with a freshly built array holding exactly one callback, for example StoreInfoCallback or GoodsListCallback. In most of these files the only use of the ResponseCallback import is that array expression. The other activities, including ShoppingCartActivity, LoginActivity, MyOrderActivity and MessageBoxActivity, follow the same pattern.

This works because execute() probably takes a varargs parameter of callbacks, most likely the Params of an AsyncTask-style base whose type argument is ResponseCallback. With varargs, the compiler builds the same one-element array from a bare argument at the call site. The explicit array is therefore redundant boilerplate, probably left over from an earlier signature or copied from one place to the next. The fix is to pass the callback instance directly and drop the import wherever nothing else in the file refers to ResponseCallback.

I could add a single-callback overload or a helper on the task base class. But that changes shared code to work around something the language already handles, and it would leave two ways to start a task. Calling the existing varargs method directly keeps each task's contract as it is and only touches the call sites. The constructor arguments of each callback stay exactly the same, including pageType, request, showLoading, account and password, so the behaviour is unchanged.

Before I edit, I still need to confirm that every task's execute() really is varargs over ResponseCallback or a supertype of the callbacks passed in. If some task declares a plain array parameter instead, a bare argument will not compile there. I also need to check each file for any other use of ResponseCallback, such as a field type, cast or parameter, before removing its import. MessageBoxActivity calls execute() in two places on the reassigned messageTask field, and both need the same edit. MyCheckOrderActivity has submit and Alipay call sites, and further files follow the same pattern, so I will sweep the whole project for the array expression rather than stop at the ones I already know about.

No logic changes, so the main check is that the project compiles cleanly with no unused-import warnings for ResponseCallback. A test that matters would start one representative task, for example the store info load or the login, and confirm that its callback is invoked exactly once with the task's result. That shows the single-element argument still reaches the callback loop the same way it did with the explicit array.